The key-moment chapter adapter cannot be built without a tap handler, so screens that only need a sample or preview list of chapters are forced to supply a dummy one. It should accept having no handler, and in that case taps on rows should simply do nothing.

Today `KeyMomentAdapter` takes `onItemClick: OnItemClickOfPreviewReference` as a non-null constructor argument and assigns it straight to the public `onItemClick` property, typed `(KeyMomentChapter) -> Unit`. Any caller without a real handler has to invent one. I want to make the constructor parameter nullable and fall back to an empty lambda, so the property itself stays non-null. Anything that invokes `onItemClick(chapter)` then needs no null checks, and a list built without a handler just ignores taps.

I prefer a nullable parameter over a second constructor or a default argument. It also lets Java callers, or any code that only has an optional handler, pass null explicitly. The `recording` fallback logic is left as it is. I still need to look at the call sites that build the sample list so they can pass null instead of a placeholder. A test should build the adapter with null, simulate a row tap, and expect no crash and no effect. With a real handler, the tapped `KeyMomentChapter` should still reach it.